The accompany video seat view no longer compiles against the shared video, dialog and settings code it relies on. Several of those helpers were renamed or reshaped: the user-id collections, the mobile-network check, the prompt dialog builder, the "don't warn again" setting, the top-activity lookup, and the dialogs opened from seat taps. The seat view needs to build again and behave as it does today. Video users must still be placed in the right slots, the non-WiFi join prompt must still appear with its cancel and "don't notify again" behaviour, and tapping a seat must still open the right dialog.

The seat view does three things that touch the shared code. When it places videos, it loops over VideoManager.getResumeUserIds(). It puts the master's own video in the owner or audience slot, and shows the other users who are in the room. On message 40122009 it reads getPendingVideoUserIds(). If the list is not empty and the network check passes, it calls joinVideos directly. Otherwise it builds a PromptDialog that has a "do not notify again" checkbox. Continue goes to onJoinConfirmed. Cancel stores the inverse of the checkbox through UserSettings, then calls cancelJoin and ChatRoomRequest.closeVideo for every pending user. Seat taps open LiveVideoSwitchDialog for the master. A host or admin tapping someone else who is displaying video and is not the room owner gets the stop-video dialog.

None of this compiles any more, because the helpers it calls have changed shape. Both id getters now return a List instead of a Set, and the private helpers onJoinConfirmed and joinVideos take the same collection type. I want the types to match what VideoManager returns. Wrapping the result back into a Set would hide the change and add a copy on every callback. The cellular check is now isCellularVideoRestricted. The prompt is now built with AlertDialog2.AlertDialogBuilder, which uses setTitleRes, setMessageRes, setOptionText, setPositiveButtonRes and setNegativeButtonRes, then build(false).showSafely. The activity comes from AppContextHolder.getTopActivity(). The cancel setting is now setShowWarningWhenOpenLiveVideoNotInWifi. The seat-tap calls become LiveVideoSwitchDialog.show3 and VideoUiHelper.showStopUserVideoDialog.

I keep the logic exactly as it is and only swap names and types. The condition stays negated, and the early break stays before the dialog is built. The button callbacks keep their (view, checked) shape, so the cancel lambda and the onJoinConfirmed reference work without change. The dialog tag "video_4g_prompt" stays, and so does false passed to the build call.

There are a few semantic points to check rather than assume. isCellularVideoRestricted may mean something slightly different from isMobileNetwork. For example, it may already take the stored "don't warn again" preference into account, and that would change when the prompt shows. I need to read its body. The old setter name suggests that the renamed setting controls the same prompt, but I should confirm it is the same key and not a separate flag. A List can hold duplicates where the Set could not. If getPendingVideoUserIds can repeat an id, joinVideos would call showFullVideo twice and cancel would call closeVideo twice for that user. I should check how VideoManager builds these lists. Iteration order may now be meaningful, which is harmless here. The comparison id == MasterManager.getMasterId() works the same way as before, as long as getMasterId returns a primitive.

Other callers of these renamed helpers need the same update elsewhere. I should search for the remaining uses of getResumeUserIds, getPendingVideoUserIds, PromptDialog in video code, and the old UserSettings setter, so that the seat view is not the only one updated. onJoinConfirmed's own body, where the checkbox turns off the warning, should use the same renamed setting if it writes one.

A test should pin the behaviour down. When the cellular check does not restrict, message 40122009 with pending users joins each of them and shows no dialog. When it restricts, the prompt appears. Cancel with the box ticked stores false for the setting, and it cancels and closes video for every pending user. Continue marks mobile-network use as confirmed and joins. An empty pending list does nothing. Tapping your own seat opens the switch dialog. A host or admin tapping a non-owner who is displaying video gets the stop-video dialog.